The JPEG saver no longer compiles against the current rendering and state libraries. Several APIs it relies on have moved or changed shape. The shape-draw program now lives in a different package. Framebuffer textures now need an initial size when they are constructed. The frame-size fields on FrameInfo have been renamed. The image setter on the shape program has a new name. The progress range call now expects long values. Until the saver is brought in line with these APIs, JPEG export cannot be built. The fix must keep the existing chunking and preview behaviour exactly as it is.

RoxSaverJPEG builds its GL resources lazily through SetupInitDelegate. Two framebuffer textures are created with no arguments. It imports GlProgramShapeDraw from a bare `programs` package. On setup it reads GL_MAX_TEXTURE_SIZE once into FrameInfo.maxTextureSize and derives FrameInfo.textureSize as the min of that and a fallback. It then computes the chunk bound `sqrt` from the hardware maximum. Per chunk, it draws a preview through shapeDraw.setUniformImage. It reports progress with addProgressRange(chunkCount, chunkIndex + 1) using int values. All of these call sites now mismatch the library surface, so the job is to adapt the call sites, not to redesign anything.

Here is the mapping I'm going to apply. GlProgramShapeDraw now comes from ly.img.android.opengl.programs. GlProgramShiftOrderAndConvertToYUV keeps its `programs` import, and I'll leave it alone. GlFrameBufferTexture apparently requires width and height. I'll pass 1, 1 as a placeholder, on the assumption that the saver sizes these textures before use. That assumption is worth confirming where prepareTexture and previewTexture get their real dimensions. If any path draws into them before a resize, a 1×1 target would silently produce a tiny preview. I'll pick 1 rather than 0 to avoid an invalid allocation.

For FrameInfo, maxTextureSize becomes hardwareMaxSize, textureSize becomes maxSize, and textureSizeFallback becomes maxSizeLimit. The semantics stay one-to-one. The lazy-init guard still checks for zero, the stored value is still the queried hardware limit, and the derived size is still min(hardware, limit). The `sqrt` chunk bound must keep using the hardware value, not the clamped maxSize. Otherwise chunk geometry changes on devices where the limit is lower than the hardware size. The comment above the calculation still says "maxTextureSize". I'll leave the code semantics as is, but that wording is now slightly stale.

setUniformImage becomes setImage with the same texture argument. I should check that setImage still binds the texture as the shader's sampler uniform and isn't a different operation under a reused name. For progress, chunkCount and chunkIndex + 1 need to be widened to Long. I'll wrap the whole sum, (chunkIndex + 1).toLong(), so the arithmetic is unchanged. The values are small, so overflow isn't a concern either way.

Nothing else in this file should need to change, though other users of these renamed FrameInfo fields elsewhere probably need the same treatment. A test should export a JPEG larger than one chunk and check several things. It should confirm that the output dimensions match, that the progress callbacks advance through every chunk to completion, and that the preview texture receives content. It should also assert that FrameInfo.hardwareMaxSize is populated after the first save, and that maxSize equals min(hardwareMaxSize, maxSizeLimit).